Sound effects ignore their volume and pan settings. playSound passes SoundPool channel volumes in stream volume steps, not as a 0–1 gain, so panned or quieter sounds come out wrong. Each channel should get the intended share of the stream's maximum volume.

Right now playSound reads streamVolume from mAudioManager.getStreamVolume(3). It scales that by volume and by the pan factor to get leftVol and rightVol, then hands those straight to mSoundPool.play. SoundPool expects a gain between 0 and 1. These values are counts of volume steps times a factor, so at any ordinary stream volume they are well above 1. They are probably clamped, which means both channels play at full gain and the pan is lost. The fix is to divide both by maxVolume at the point of the play call. maxVolume is already in scope and is logged as the stream's maximum. I keep the arithmetic and the log line as they are, so the log still shows the step values. I extend the doc comment to say each channel is passed as a share of the stream's maximum. A test should set the stream to a known level, such as 7 steps, and play a sound panned left. It should check that the left volume equals 7 divided by getStreamMaxVolume, and that the right volume is that value times the pan share, not just that left is greater than right.